The marker styles ("default", "rounded", "square") for the page indicator dots, the dock's drawer indicator and the drawer's prediction divider are each interpreted separately. They agree today, but could easily drift apart. These three markers should read a style identically from one definition.

Right now `drawMarker` in PageIndicatorDots handles each style on its own. "square" gets a plain rectangle. "rounded" gets a round rect with half the corner. Anything else gets the full corner. The Workspace drawer indicator repeats the same rule inline: 0, `density`, or `2 * density`. AllAppsContainerView also repeats it for the prediction divider: 0, or the height divided by 4 or 2. The numbers are consistent, but the rule exists three times. A new style, or a tweak to "rounded", would have to be made in three places.

I'll put the rule in one public static method on PageIndicatorDots. It takes the style and the full round corner and returns 0, half, or the whole. The other two callers then pass their own full radius: `2 * density`, and the divider height over 2. I'm dropping the `drawRect` branch, because a round rect with radius 0 should draw the same square. Unknown or null styles still fall through to the full corner, which is the "default" look. A test should check that the method returns 0 for "square", round/2 for "rounded", and round for "default", unknown or null. It should also check that each caller's radius matches what it computed before.